The mute-settings binding class and its sibling binding classes call into ViewDataBinding through unclear one-letter methods and set the root view's data-binding tag by hand. They also lack several methods the standard data-binding base class expects. The bindings should work against the standard, documented ViewDataBinding API, so they build with the regular library and behave like normal generated bindings.

Right now MuteSettingsBinding maps its views with ViewDataBinding.e(view, 5, sViewsWithIds). It tags the root itself with view.setTag(R.id.dataBinding, this), then calls f(). Its overrides are named b() and c(), and they only clear or read mDirtyFlags under the object's monitor. What those one-letter names mean is unclear. Nothing overrides invalidateAll, setVariable or onFieldChange, so the class doesn't match the abstract contract of the standard ViewDataBinding. I'll switch to mapBindings(null, view, 5, null, sViewsWithIds), setRootTag(view) and requestRebind(), and rename b() and c() to executeBindings() and hasPendingBindings(). The slot count of 5 stays, since the highest slot the constructor reads is bindings[4].

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll sets mDirtyFlags to 1L under the lock before calling requestRebind(). PriceInput, ContinueList, CloseClean, EditTitle and RelationItem need the same treatment, along with any other binding still on the old calls. Some comments in those files still mention c() and b(), so they need a look. A test should check several things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable always returns false. The root view's tag resolves back to the binding.